ViewPagerLayout has two problems. If no selected and unselected indicator colors are configured, setting up the indicator can fail, because color resources are looked up without checking that any were provided. Also, once an adapter with fewer than two pages is set, the indicator stays hidden for good, even after a later adapter with more pages is set. Both should just work.

In setCustomIndicator I call mContext.getResources().getColor on mIndicatorSelectedColor and mIndicatorUnSelectedColor without any check. When neither was configured these ids are probably 0, and looking up resource 0 throws. I'll only call setDefaultIndicatorColor when both ids are nonzero. Then the indicator keeps whatever default colors it already has, which probably still needs a look. If only one color is set, it is skipped too. That seems better than combining a real color with an unresolved one.

The second problem is in the adapter setter. When adapter.getCount() < 2 it overwrites mVisibility with Invisible so that setCustomIndicator hides the indicator. But the field is never restored, so the user's chosen visibility is lost for every later adapter or indicator change. I'll save mVisibility in a local before the check and restore it right after setCustomIndicator. The hiding then only applies to this setup, and I don't have to add another field or thread a parameter through setCustomIndicator. A test should set a one-page adapter and then a three-page adapter, and check that the indicator becomes visible again. It should also check that a layout with no indicator colors configured sets its adapter without throwing.